The gradient background callback talks to the composer through an opaque runtime type, `androidx.compose.runtime.a`, and unclear short method names like J0, p, s0, U0 and J. It compares against a local empty sentinel. That makes the remember/group logic hard to read and check, and it no longer matches the callers that already use the public Compose runtime API. The callback should use the named Composer API. Its behaviour should stay the same: same group key, same remember conditions, same modifier result.

Today the callback casts obj2 to ChangeTracker and then to `androidx.compose.runtime.a`. It opens a group with J0(-1382318662) and builds three gradient stops from the palette. It checks p(colors) | p(animatedValue), reads s0(), and compares that with ComposerEmpty.EMPTY. When something changed or nothing is stored, it makes a LambdaDispatcher2(19, colors, animatedValue), stores it with U0, and closes with J(). I read these as startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Other files make the same move, for example SmartActionsRenderer with its consume/changed/rememberedValue calls. So I cast to Composer and ComposerImpl and call the named methods. I compare against Composer.Companion.getEmpty() rather than ComposerEmpty.EMPTY. I keep the non-short-circuiting | so both changed calls always run, because the slot-table bookkeeping depends on each one being recorded.

The group key -1382318662 has to stay the same. The start and end also have to stay paired on the one return path, or the composition becomes unbalanced. I will confirm that J here really closes a replace group, since other sites close with D(false). I also need Composer and ComposerImpl imported. I will check that obj2 is always a ComposerImpl at runtime, or the cast will throw. A test should compose the background twice with the same colors and animated value and check the remembered block is reused. It should then change one input and check a new LambdaDispatcher2 is stored.